The ad exposure reporting in the legend product list still goes through the old StringUtils and ad-tracking helper, even though the rest of the product and recommendation adapters are moving to the shared utilities and ad helper. Move this adapter over to the same helpers so all product lists report ad attach and show times through one place. The reported query strings must not change.

LegendProductAdapter imports StringUtils from com.dangdang.core.util and sends ad exposure through AdTracker.report. When an ad row attaches, it records startTime on the item and reports the query with "&startTime=". When the row detaches, it reports "&showTime=" computed as endTime minus the item's startTime, along with the startTime itself. The sibling adapters and click listeners are moving to com.dangdang.utils.StringUtils and com.dangdang.helper.AdvHelper. If this file keeps the old imports, the app will probably have two reporting paths, or it will fail to compile once the old classes go away.

I'm keeping this to a rename of the imports and the two report calls. The query building, the timing arithmetic and the ad versus non-ad branching stay exactly as they are, so the server sees the same parameters. I still need to check that AdvHelper.report accepts a single String the way AdTracker.report does, and that the new StringUtils offers every method this file calls. A test should attach and detach an ad item and check that the reported strings keep the same startTime and showTime values, for example showTime=3500 when the item attaches at 1000 and detaches at 4500.